PhotoSaverContinuation, which carries the suspend state of PhotoSaver.loadIntoDiskCache, is built on the project's own InterceptingContinuation. That ties it to an in-house base instead of the standard Kotlin coroutine machinery. It should sit on the standard continuation types, as the sibling continuation classes are being moved to, so that any Continuation can be its completion.

Today PhotoSaverContinuation extends InterceptingContinuation. Its constructor accepts only an InterceptingContinuation as the completion, passes it to super, and stores the PhotoSaver receiver in owner. Alongside that it keeps name, result and label, so name survives across suspension points. The narrow parameter type means any caller holding a plain kotlin.coroutines.Continuation cannot build this state object. That forces everything onto the in-house class. The same pattern is being replaced across ResumeContinuation5, DraftRef, FetchContinuation6 and others, all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the super(completion) call stay as they are. I keep it consistent with the siblings rather than adding an adapter around InterceptingContinuation. Still to check: whether invokeSuspend or any other override further down the class matches ContinuationImpl's abstract contract. It is also worth checking whether anything else still depends on InterceptingContinuation. A test should suspend and resume loadIntoDiskCache and confirm that label, name and result carry through.